When packaging a task, a resource on an HTTP server that refuses HEAD requests (for example with 405) but serves the file normally is reported as missing. Packaging should treat such a resource as existing by reading it instead. A local file URL that cannot be converted to a URI should also still be checked, not break the check.

In the HTTP branch of `checkIfResourceExists`, the HEAD response is compared against `HTTP_OK`, and any other status is thrown as a plain `IOException` whose message is only "status : message". The handler below decides whether to fall back to reading the stream by setting `useStream`. That fallback probably keys on a status carried by the exception, and a bare `IOException` carries none, so a 405 from HEAD likely never reaches it. I will throw `HttpExceptionWithDetails` with the status as its reason code, so the existing fallback can recognise it. I prefer this to parsing the message text.

There is a second problem when the fallback does run. The HEAD connection has already been used and then disconnected in the `finally` block, so reading the stream from it will not work. I will open a fresh connection from the same URL and copy the HEAD connection's connect timeout onto it. The catch condition itself still needs a look to confirm it covers 405.

Separately, in the local-drive branch `reviewFileURLStr` starts as null and is only filled in when `toURI()` succeeds. A URL that cannot be converted would then be checked as null. Starting it from `reviewFileURL.toString()` means the URL as given is checked instead.

A test should start a small local server that answers HEAD with 405 but serves GET with 200 and a body. It should assert that `checkIfResourceExists` returns true for a resource on that server.